The click listener for points-list rows still depends on helpers whose names say nothing: a lifecycle-scope lookup through `androidx.lifecycle.L_2.e`, a fragment context obtained via `V()`, and logging and string utilities imported from bare `logging`, `text` and `coroutines` packages. These no longer match the project's `app.logging` and `app.common` layout or the standard AndroidX and kotlinx APIs used elsewhere. The listener should use those standard, readable calls and the project's own utilities. Its behaviour must not change: the same log lines, navigation, edit coroutines and delete confirmations for all six kinds.

Today `PoiClickListener` switches on `kind`. Kinds 0 and 3 log and call `navigateToMap`. Kinds 1 and 4 log and launch `EditPointDialog` or `EditSharedPointDialogCoroutine` in the fragment's lifecycle scope. Kind 2 and the default case log and open an `AlertDialog` asking for confirmation, with a `PoiConfirmListener` of kind 0 or 1 on the positive button. Every log line is built with `Messages.concat` and sent through `AppLogger.logger.debug`. The coroutine launches go through `BuildersKt.launch(androidx.lifecycle.L_2.e(fragment), null, block, 3)`, and the dialogs are built from `fragment.V()`.

The problem is that several of these names are unclear and sit outside the packages the rest of the code is moving to. `L_2.e` and `V()` hide what they return. The trailing `3` with a `null` context is probably a default-arguments mask, meaning "use the default context and start mode". Other listeners in the same feature, such as `PointsMenuClickListener` and `ServerDialogClickListener`, are getting the same treatment. `ClickDispatcher` already imports `app.logging.AppLogger` and `app.common.StringFormat`. If this file stays as it is, it will disagree with its neighbours and will probably stop resolving its imports.

My plan is to get the scope from `LifecycleOwnerKt.getLifecycleScope(fragment)` and to call the four-argument `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the values the defaults resolve to, so the launch behaves as before, but it now reads plainly from Java. The dialog context comes from `requireContext()`. The logging import moves to `app.logging.AppLogger`, and string joining moves to `app.common.StringFormat.concat`, with the message text kept unchanged. I could switch to `viewLifecycleOwner` for the scope, since a fragment's view lifecycle is often the better owner for UI work. That would change when the coroutines get cancelled, though, and this is meant to be a behaviour-preserving cleanup, so I keep the fragment itself as the owner, as the current call does.

There is one edge case. `requireContext()` throws `IllegalStateException` when the fragment is detached. Both dialog builders sit inside a `try`, so a detached click is probably caught there rather than crashing, but I still need to check what that catch clause covers and whether it logs. Nothing else changes: the positive buttons keep `PoiConfirmListener` kinds 0 and 1, the titles stay "Delete Point" and "Delete Shared Point", and the shared message still warns that deletion affects all team members. The odd indentation and the local aliases such as `speaking` and `fragment1` are harmless, and I leave them alone to keep this focused.

The other files in this area need the same substitutions so the whole feature compiles together. The menu listener's export launch, the server dialog's `UpdateSharedPoint` launch, and `ClickDispatcher`'s fragment transaction all move off their unclear helpers. I also need to confirm that `StringFormat.concat` accepts the same arguments as `Messages.concat` did.

A test should click a row for each kind from 0 to 5 and check the exact log prefix, for example "[USR-CLK] delete shared POI: " followed by the POI name. For kinds 0 and 3 it should check that `navigateToMap` receives the same `Poi`. For kinds 1 and 4 it should check that the matching edit coroutine runs on the fragment's lifecycle scope and is cancelled when that scope is destroyed. For kinds 2 and 5 it should check that a dialog appears with the right title and message and the right confirm-listener kind, and that Cancel only closes it.